Reading the volume back in UI units doesn't round-trip. With a system maximum of 15, system volume 7 reads as 23, and setting 23 lands on 6. So every read-and-write cycle, like nudging or restoring the level, drifts the volume down a step. Reading should return a value that restores the same system volume when set.

In the system-volume branch, the getter reads getCurrentVolume and getMaxVolume and returns (sysVol * 50) / maxVol with integer division, which floors. The setter side, scaleVolume, probably floors too, going from UI units back with uiVal * maxVol / 50. Two floors in a row lose a step. The existing comment's own example shows this: 7 becomes 23, then 345 / 50 = 6. Rounding the getter up instead, as (sysVol * 50 + maxVol - 1) / maxVol, gives the smallest UI value whose floor maps back to sysVol. For 7 of 15 that is 24, and 360 / 50 = 7. I prefer this to changing the setter, because other callers probably depend on how scaleVolume behaves.

Edge cases: sysVol 0 still gives 0, and sysVol equal to maxVol gives exactly 50, so the range stays 0 to 50. The ceiling assumes maxVol is positive, the same as the division already does. A test should loop every sysVol from 0 to maxVol for a few maxima (15, 7, 25) and check that setting the value read back reproduces sysVol. The preferences branch, which reads "vol_level", needs no change.